In the main activity, and in several other screens, private helpers carry names that have nothing to do with what they do. The back-key handler calls startLocation, which actually runs the "press again to exit" confirmation. The notification path calls enterForeground, which actually broadcasts a new-message signal. The ViewPager callbacks also use meaningless arg0/arg1/arg2 parameter names. Anyone reading or changing this code is misled about what each call does. The helpers should be named for their real purpose, with no change in behaviour.

In MainActivity, onKeyDown hands the back key to a private method named startLocation. That method has nothing to do with location. It sets exitPending, shows the "再按一次退出程序" toast, and per its own comment exits if back is pressed again within two seconds. enterForeground is called when the intent type is 9 and from handleNotification when the bundle is present. It only sends the ACTION_BROADCAST_HAVE_NEW_MESSAGE local broadcast. These names are the same misleading set used in AccountSecurityActivity, PayrollPasswordActivity, MobileConfirmActivity and H5Activity, so I'm fixing them together.

I'll rename startLocation to confirmExit and enterForeground to showNewMessageRemind, and update all three call sites. In onPageScrollStateChanged and onPageScrolled I'll use the ViewPager listener's parameter names: state, positionOffset and positionOffsetPixels. Parameter names don't affect overriding, so the interface contract still holds. I'm renaming rather than inlining because each helper has more than one caller or belongs to a tidy unit, like the exit logic tied to exitPending and its Runnable. Renaming keeps the structure and only fixes the names. Both methods are private, so no outside code can reference them. Even so, I still want to search the project for any reflection or string-based use. Two of the MobileConfirmActivity methods were public, and their callers need a look too.

Behaviour must stay identical. A test should check three things. One back press shows the toast and does not finish the activity. A second press within the window finishes it. An intent with type 9, or a notification type carrying a "data" bundle, still sends the new-message broadcast before routing. Beyond that, a clean compile is the main check.